The async HTTP response handlers, starting with the order-submit handler, use meaningless parameter names such as i, aheader, abyte0, or arg0 through arg3 in their onSuccess and onFailure callbacks, and constructor arguments named after their type. This makes the callbacks hard to read and review. Give them descriptive names that match what each value is, with no change in behaviour.

Right now SureOrderSubmitHandler takes its activity as sureorderactivity. Its onSuccess receives (int i, Header aheader[], byte abyte0[]) and builds a new String from abyte0 three times to get the business code, the message and the success content. Its onFailure passes i to CommonUtils.process400Error2. Nothing is wrong with the logic. The trouble is that a reader has to work out that i is the HTTP status code and abyte0 is the response body. The other handlers in the project have the same problem, with names like arg0 and arg2, so I'll rename them all the same way: statusCode, headers, responseBody, and error for the Throwable where it is still called arg3. Where a handler already calls the Throwable throwable, I'll leave that name as it is.

For the constructors, I'll name the parameter after the field it fills, activity or fragment, and assign it with this.activity = activity, or this.fragment = fragment in the fragment handler. That way the name says what the value is, not just its type. I'm keeping this a pure rename. I won't pull the repeated new String(responseBody) into one local and I won't touch the j, s1 and s locals, because that would mix a refactor into what should be a change with no behavioural effect. The Header aheader[] array form also stays. Since only names change, the signatures still override the AsyncHttpResponseHandler callbacks. The thing to check is that it compiles and every use is renamed; no new test is needed.